Upgrading an old install fails or ends up with missing indexes. The database upgrade rebuilds every index at the version-49 step, but that step runs before the later steps that create some of the tables and columns the index definitions refer to. Devices coming from versions below 49 should upgrade cleanly and end with the full, current set of indexes.

In onUpgrade each block runs when oldVersion is below its threshold, in ascending order, inside a single transaction. The block for 49 calls dropAllIndexes and then createIndexes, which builds the current index definitions. Those definitions probably cover tables and columns that only later blocks (52 onward) create. On a device starting below 49, createIndexes would then hit an object that does not exist yet. The exception rolls back the whole chain and the stored version stays the same, so the upgrade fails again on every open. Even where it does not throw, indexes for later schema would be missing.

I'll move the 49 block to the very end of onUpgrade, after the last step. Then the rebuild sees the final schema. The other choice would be to make createIndexes tolerate missing tables, but a rebuild from current definitions naturally belongs after the schema is complete. Moving it breaks the ascending rule in the doc comment, so I'll note the exception there and in the block's own comment. Later steps that create their own indexes probably still need a look to see whether dropAllIndexes now wipes them and createIndexes recreates them. A test should upgrade a database from below 49 to current without error and check that the expected indexes exist, and also check a start at or above 49, where this block does not run.